The voice broadcast code no longer builds. It still imports ShareKeysUtils and KAliyunUI from their old packages, and it still calls the old speech sample-rate accessor on TtsSettingManager. All three were moved or renamed elsewhere. It needs to compile again, and chat-scene audio playback must keep its current sample rate.

VoiceBroadcastUtils pulls in ShareKeysUtils from the setting helper package and KAliyunUI from the uikit widget dialog package. Those classes now live under com.aliyun.tongyi.utils and com.aliyun.tongyi.widget.dialog. getDefaultAudioTrack picks the sample rate by scene: for "chat" it asks TtsSettingManager, otherwise it uses getAgentSampleRate. The TtsSettingManager accessor is now named getSampleRate, so the old call no longer resolves. The simplest fix is to point the imports at the new packages and rename the call. Adding compatibility shims in the old locations would keep stale paths alive, so I won't. I also need an import of VoiceBroadcastEventSourceListener from the tts.broadcast package, probably because the listener was moved out into its own file.

I should check that getSampleRate returns the same value the old method returned. Otherwise chat playback would run at the wrong rate and the audio would sound sped up or slowed down. The non-chat branch is left as it is. A test should check that the chat scene builds an AudioTrack whose rate equals TtsSettingManager.getSampleRate(), and that other scenes still use the agent rate. I also need to search the rest of the codebase for remaining references to the old packages.